The storage updater class reads worse than it should, and that slows down anyone maintaining it. Two private methods have misspelled names: one says "sent" where it means "send" an error to the client, and one says "Time" where it means "Timer" task. Several locals are declared as null and assigned on the next lines, or exist only to be passed on once. The series expiry delay is written as a bare multiplication even though its comment ties it to the update interval. I want this tidied so the code says what it means, with no change in behaviour.

Right now the updater builds an InternalStoreItem by declaring three locals as null, then assigning each from DicomStorageRepository, DicomStorageUtilities and PreviewFileOperations. Batch failures are routed to a private method named sentErrorToClient, which reports the error once for the whole batch. The inner SeriesUpdateHandler schedules its repeating task through scheduleTimeTaskIfNeeded. Both names are misspellings, and a reader has to stop and check whether "sent" means something happened in the past or whether "Time" is a different concept from the timer the comment describes. This is the same kind of tidy-up going on in nearby classes, where short names like fe, f and ac1 are being given real names.

Renaming the two methods is contained work. Both are private, so the only callers should be in this file: the catch block in the batch store path, and handleNewSopInstance. I'll still search the project to be sure nothing reaches them by reflection or by a string name, but that seems unlikely for private helpers.

The local-variable cleanup keeps the same evaluation order. In the store-item factory, the save item, the event and then the preview file are still computed in that order before the InternalStoreItem is built. Declaring each at its assignment only removes the dead null initialisation. Inlining sopInstanceUid into sopInstanceUids.add, and maxSublistLength into the Math.min call, changes nothing. Neither was read anywhere else. The sublist loop still takes batches of at most SeriesUpdateHandler.MAX_UPDATE_ITEMS, which stays 50, and it still advances currentIndex by that length. The raw Map.Entry in the expiry sweep gets a meaningful name, entry instead of o, and loses a redundant pair of parentheses. I'm leaving it raw, because generifying the map is a separate and larger change.

The one place where I need to be careful is EXPIRY_DELTA. Its comment says it is 19 times the update interval, but the value is written as 19 * 500. I'd rather express it in terms of UPDATE_INTERVAL so that the comment and the code can't drift apart. That is only a pure refactor if UPDATE_INTERVAL is 500, so I need to check its value and its type in this class before relying on it. If it is a long, the product stays a long. I also need to confirm that it is declared so it can be referenced from this static initialiser. If the interval is not 500, then the literal and the comment already disagree, and I would have to decide which one is intended rather than quietly change the expiry timing.

An alternative is to leave the literal and fix only the comment, but that keeps two numbers that have to be updated together. Another is to add a separate constant for the multiplier, but that adds a name nobody asked for. Deriving the delta from the interval is the smallest change that encodes the relationship the comment already claims.

Since behaviour shouldn't move, the tests should lock in what exists. One should check that a batch larger than MAX_UPDATE_ITEMS is saved in chunks of at most 50, with the last chunk holding the remainder. Another should check that a failure while storing a batch produces a single error report listing every SOP in that batch. A third should check that a handler is removed from the map only after it has been idle longer than the expiry delta, which guards against the constant changing value. The existing scheduling behaviour should also stay intact: at most one repeating task per handler.